In the 3D frame editor, when two photo slots are picked for a swap and Image2 is tapped again, Image2 can end up as both the first and the second swap selection. Swapping a slot with itself is meaningless and leaves the selection in a confusing state. Tapping an already-selected slot should not shift the selection in this way.

The click listener for iv_Image2 keeps the swap selection in static fields on N_3dframeeditor: swapFirstId, swapSecondId and their IsShape flags. In the else-if branch, it checks only that swapFirstId is not iv_Image2. If so, it moves the second selection into the first slot and then, probably, sets the second to iv_Image2. If Image2 is already the second selection, that move puts iv_Image2 into swapFirstId, and the same image then fills both slots. The fix is to also require that swapSecondId is not iv_Image2 before shifting. When Image2 is already the second pick, a re-tap then leaves the selection as it is.

Other slots probably have their own listeners with the same pattern, and those still need a look. This is a one-condition change to this listener only. A test should tap two distinct images, tap Image2 when it is the second pick, and check that swapFirstId and swapSecondId do not change.